When a client's short/long term gains report comes back with a row that has no speculation figure, the report screen must not stay frozen. The gains should appear and the screen should accept touches again, just as it does for a complete report. Otherwise the user is stuck on a screen they cannot use. This needs a regression test so the case stays covered.

The report screen probably blocks touches while it fetches data by setting FLAG_NOT_TOUCHABLE on its window, and clears the flag once the result is handled. The existing test in ShortLongTermTest checks only the happy path, where every row, Speculation included, has its figures. If handling a row with a missing speculation value fails partway through, the clearing step could be skipped and the window would stay untouchable. Nothing here pins that. I want to cover this case with a test rather than assume the production code already copes with it. Whether the fake server has a C1002 response with the speculation field missing still needs a look.

The test follows the existing flow. It logs in with rights, sets Constants.ConStartDt and ConEndDt, goes from QueryMenusReport through ShortLongTermUI to ShortLongTermReport, enters C1002 and submits. It then waits for the list adapter to be set, and waits until the window attributes no longer carry FLAG_NOT_TOUCHABLE. I check the window flag directly rather than a view state, because the block lives on the window. I don't assert the row text, since the focus is that the screen becomes usable again, not how the missing figure is shown.